The cost BOM import check for duplicate main, co- and by-product numbers goes wrong on incomplete rows. A co-product row with no material makes an otherwise valid BOM fail with the "编号存在重复" error. A BOM with no main material at all throws an exception instead of being handled. Imports with empty co-product rows or a missing material should be judged only on the numbers actually present.

Right now the duplicate check calls data.get("material").toString() unconditionally, so a row without a material throws a null pointer exception. The loop over copentry skips entries whose copentrymaterial is null, and probably also ones whose parsed map is null. The size comparison still uses copentry.size() + 1, though. A row like B5 with copentry [{}] gives a numberSet of {M1}, size 1, compared against 2. That reports a false duplicate. The skipped rows are the whole cause: the expected count includes rows that never contribute a number.

I'll count only the rows that actually add a number and compare numberSet.size() against that count plus one. I prefer this to filtering the list first, because it keeps the existing loop and its skip conditions as the single place that decides what counts. For the main product, I'll read the material and its number null-safely. A missing main number then goes into the set as null, which still counts as one distinct entry, so the arithmetic holds. Whether a missing main material should be reported separately is probably left to other validation and still needs a look. The test should import a BOM whose copentry holds one empty object and confirm it is not rejected as a duplicate. The existing B3 case, where the main product and co-product are both M1, should still fail.